The article model no longer lines up with the article and comment service interfaces. It calls generic methods such as getItem, getSection and postSection, which no longer say which endpoint they reach. The "like" action is a particular problem: the code comments describe it as a plain read rather than a post. The article model should call the service methods for article detail, article index, posting a comment and praising, and its pause logging should match the logger's signature.

ArticleModel wraps each service call in Observable.just(...).blockingLast(). That wrapper only hands back the service Observable and never subscribes to it, so the real behaviour comes entirely from which service method is called. Right now the two getItem overloads call ArticleService.getItem. postItem calls CommentService.postSection. updateItem calls CommentService.getSection, and its comment says this is a read and not a post. The service interfaces probably now expose descriptive methods, since the sibling models (CommentModel, AnswerModel, ExamModel) are moving to names like postComment and postPraise, so the generic calls here need to follow.

I keep the model's own public methods and the wrapper as they are and change only the service method each one calls. The one-argument getItem goes to getArticleDetail, the two-argument getItem to getArticleIndex, and postItem to postComment, which matches how AnswerModel and ExamModel post. updateItem passes code and faceType to postPraise, which the service treats as table and aid, so I rewrite its comment to say so. The logger call in onPause, whose name is unclear, gets an explicit empty Object array, probably because it takes varargs. Callers of the model are unaffected. A test should check that each model method reaches the intended endpoint with the app key and its arguments in the same order, with particular attention to updateItem now sending a praise post.